The main screen's bottom tab bar currently has no tabs at all, because the tab array in MainActivity is empty. Users land on a blank start screen. The first tab should be a "recommend" tab that shows recommended content, titled from a string resource.

MainActivity.onCreate sets the layout, fills a BaseFragment array named tabs, looks up the tab bar container ll_tabs and begins a fragment transaction. Right now the array initializer is empty, so nothing feeds the tab bar or the transaction and the start screen shows no content. The fix is to put the recommendation fragment into that array, wrapped with the existing titled helper and given its label from getString(R.string.tab_recommend). That way it goes through the same path any future tab would. Building tabs or the transaction by hand would bypass that path.

The fragment class is spelled MainRecommendFregment. The odd spelling is unclear, but it has to match the class as it is declared in the recommend package, so I import it under that name. The tab_recommend string and the fragment itself still need to exist in the other changed files. A test should check that the activity starts with exactly one tab, labelled with tab_recommend, and that its fragment is attached.